When the config version code changes, the new version is saved to preferences before the config JSON is fetched. If that fetch fails, later runs see a matching version and read a stale or missing local cache. Only record the version once the new config is actually downloaded and written.

Right now, in the version check inside DBYHelper, a cached mVersioncode that is empty or different from vercode gets updated and immediately written to preferences under VERSIONCODE, then getJsonFromUrl() starts the download. The success callback parses the response with JsonUtils.paseurlfromjson and writes it to configFileName. If the request fails or the app dies in between, the stored version already matches, so the next run takes the equal branch and reads the local cache, which is old or absent. That cache is never refreshed until the server version bumps again.

I'll drop the early persistence in both branches and persist mVersioncode in the success callback after FileUtil.writeFile. mVersioncode is still set in memory before the request, so the callback writes the right value. I'm not adding a persist in the failure path, because a retry on the next launch is the desired behavior. A test should simulate a failed fetch and check that VERSIONCODE stays unchanged. On success, it should check that the stored version matches vercode and the file holds the response.